The RTSP message builder's parameters have meaningless names like `str`, `str2` and `bArr`. This makes it hard to tell a header name from its value, or the start line from plain text. Callers and maintainers should be able to read the constructor and the header, text and body methods without opening their bodies.

Today `RtspMessageBuilder` takes its start line as `str`, and `appendHeader` and `appendRawHeader` take `str` and `str2`. The only difference between those two is that `appendRawHeader` leaves off the trailing CRLF. `appendText` takes `str`, and `setBody` takes `bArr`. Behaviour is fine. The problem is that a caller can easily swap name and value, because nothing in the signature says which comes first. I'm renaming the parameters to `startLine`, `name`/`value`, `text` and `data`, and leaving every method body's logic exactly as it is, including the separator and CRLF handling. I'm doing it in the same pass as similar renames in the RTSP request parser, the module loader and the load listener, so the vocabulary matches, for example `data` for byte input.

Java parameter names aren't part of the call signature, so callers don't need to change. I should still check that no new name shadows a field. `body` and `buffer` are the fields here, and none of the new names collide with them. No new behaviour needs testing. An existing or quick test that builds a message with a start line, one header, a blank line and a body should produce identical bytes before and after the rename.